The personal-data download in account settings no longer fits the download helper: the helper now reports a finished download as a file, but the screen expects a URI. Helper classes outside the activity also need to report download results and reach its web view.

The download is started with the authorization token and ConfigEndpoints.getDownloadPiiUrl(). Success is passed as this::showDownloadSucceeded, and that method takes a Uri. The helper's success callback probably hands over a File now, so the method reference no longer fits. I could change showDownloadSucceeded to take a File instead. But the static entry point I add passes it a Uri, so I keep the Uri signature and wrap the file with Uri.fromFile inside a lambda. The failure path, this::showDownloadFailed with a name string, stays as it is.

Listeners and work observers are being moved into classes of their own in the same package style as the rewards screen. So I add static entry points on the activity: one for the success handler, one for the failure handler, and one that returns webViewFragment. These let the moved classes reach activity state they cannot touch directly.

Uri.fromFile gives a file:// URI. I still need to check whether showDownloadSucceeded shares or opens it with other apps, because that may need a content URI. A test should check that a finished file reaches the success handler as the matching file URI, that a failure passes its name through, and that the accessor returns the activity's own fragment.